The ChallengeCallback constructor takes parameters named obj through obj5. This hides which argument fills which field, so call sites are hard to check and mistakes are easy to make. The parameters should carry meaningful names, and the redundant cast in onResult should go, without changing behavior.

Right now the ChallengeCallback constructor assigns obj, obj2, obj3, obj4 and obj5 to target, subject, payload, detail and extra. Anyone reading a call site has to count positions to know what goes where. Renaming each parameter to match the field it fills makes that mapping obvious. It keeps the Object types and the order, so no caller has to change. I am not adding typed parameters or a builder, because that would touch every caller and the casts downstream, such as target being cast to ChallengeRequestActivity.

In onResult, the local Void result is just a cast of obj, which is already a Void. Nothing in the visible body uses it, though I still need to confirm the rest of the method doesn't read it before I drop it. The same kind of renaming is happening in VerifyObserver and the binding constructor, so this fits with that work. There is no new logic, so the existing tests should pass unchanged. Compiling and running the challenge flow is enough to confirm nothing broke.